The URL-scheme parser has its own private copy of the UTF-8 URL-decoding helper, identical to the one the string utilities already have. Two copies can drift apart, so query parameters might someday decode differently from other strings. The parser should use the shared helper, with no change in how parameters are decoded.

Right now UrlSchemeUtil has a private static decode that calls URLDecoder.decode with "UTF-8". It returns the input unchanged on UnsupportedEncodingException or IllegalArgumentException. The query-parsing loop splits each pair on the first "=" and lowercases the decoded key. It stores the decoded value, or an empty string when there is no "=". StringUtil already has an equivalent decode, but it is private. The plan is to widen that method to package-private and call StringUtil.decode from the loop. Then the local method and the URLDecoder import can go. The two classes are probably in the same package for this to compile, and I need to check that. I keep UnsupportedEncodingException because URLEncoder is still used. I prefer this to making the method public, because that keeps the API surface small.

The fallback behaviour has to stay the same. The remaining StringUtil catch clauses still need a look to confirm it also catches IllegalArgumentException. Tests should cover "%41" decoding to "A" and "+" becoming a space. A malformed "%zz" key or value should come back as-is. A key given without "=" should map to "", and mixed-case keys should be lowercased.